Parts of the channel list helper are hard to read. In the digit-by-digit channel-switch loop, the current character is held in a variable called tmpString, even though it is a char, and the parsed digit is called m. The HTTP callback parameters are named arg0 and arg1. There is also a redundant cast on an element taken from channelEntityList. Please make this code self-explanatory so it is easier to maintain and review. Behavior must not change: the same keys are sent, with the same delays, and the same responses are handled.

The channel-switch loop walks at most three characters of numString. For each one it calls Character.digit with radix 10 and, inside a Runnable, sends codeArray at that index to the STB, but only when the result is non-negative. A comment already explains that -1 means a non-digit, which sends no key. The names work against that comment. tmpString is a char, not a string, and m says nothing. I'll rename them to digitChar and digit. The variable stays final because the anonymous Runnable captures it. The guard `digit >= 0` and the index into codeArray keep exactly the same meaning.

Further down, the loop over channelEntityList casts each element to ChannelEntity. That is probably redundant if the list is declared with that generic type, so I'll remove the cast. Before relying on it, I still need to check the declaration. If the list turns out to be raw, dropping the cast would not compile.

In the AsyncHttpResponseHandler overrides, I'll rename onSuccess's parameter to content. For onFailure, the two parameters become error and content. The JSON parsing and the call to super.onFailure keep passing the same values. Renaming override parameters does not affect dispatch, so nothing outside this file needs to change. This is a pure readability refactor. Behavior tests covering the keys sent for a numeric string, the skipping of non-digit characters, and area parsing on success would pass unchanged. A compile check is the main guard.